The image picker preference reads its custom XML attributes, previewImages and tintColor, by hard-coded positions in the styled attribute array. If the declared order of those attributes ever differs from what the code assumes, each value is read from the wrong slot. The tint or the preview images then come out wrong, or construction fails. Each attribute should be looked up by what it is, not by where it happens to sit.

Right now loadPreviewImages calls a.getResourceId(1, -1) and readTintColor calls a.getColor(0, 0). Those literals quietly assume tintColor is index 0 and previewImages is index 1 in the obtained TypedArray. That order comes from the generated styleable array, which can be sorted differently from how the attributes are written in XML. If it changes, the previewImages lookup could land on the colour slot. It would then throw "You have to set previewImages attribute" or resolve the wrong resource, and the tint would be taken from the images attribute. I'll replace both literals with the generated constants R.styleable.ImagePickerPreferenceStyle_previewImages and R.styleable.ImagePickerPreferenceStyle_tintColor, which always match the real order.

The defaults stay as they are: -1 still marks a missing previewImages reference and still triggers the exception. A tint of 0 still means no tint, so fully transparent stays unusable. I should check that the TypedArray is obtained with the ImagePickerPreferenceStyle styleable, or the constants won't line up. A test should inflate the preference with both attributes set and assert the expected tint colour and preview images come through, and that omitting previewImages still throws.